The card module's classes are scattered across packages that don't match their roles. Logging and helper utilities sit at the package root, the application class sits under the activity package, and data-access and model classes sit in the "hyd" scene package. Some JSON and string helpers also come from the SMS SDK instead of our own code. Callers each create their own CardItemDao. We want a coherent package layout and one shared DAO, so the code is easier to navigate and maintain.

In CardInfoManager, logging and Utils come from the package root, and MyApplication comes from entity.activity. CardItemDao comes from hyd, and JsonUtil and StringUtils come from the SDK's util package. The station lookup goes through a lowercase-named class, getStationUtil, in the train package. When storing a card, the code builds a fresh CardItemDao to check isExistSameTimeRecord. For train cards it then calls getStationUtil.getStations(), and it does that only after the record is stored. The same pattern shows up elsewhere: MainAdapter, CardListFragment and OPHYDTrainFront each construct their own DAO.

I'm regrouping by role. Helpers go into a utils package, the DAO into database, models like CardItem and CardHeader into domain, and MyApplication to the root. The station helper gets a properly capitalised name, StationUtil. For the DAO, I'll expose CardItemDao.getInstance() and switch every call site to it. Keeping the constructor calls would also compile, but callers like CardInfoManager, the adapter and the list fragment would keep making separate DAOs, and a shared instance is the point. SceneCommon, Provider, XyUtil and ParseManager keep their current locations.

Everything else is a mechanical update of imports and call sites across every file that touches the moved classes. That includes OnePlusCardReminder's network-reconnect station fetch and the views importing Divider from its new nested home. I still need to check that no reference to the old packages remains anywhere. A test should check two things. getInstance() must return the same object on repeated calls. Storing a duplicate smsdate must still be skipped, while a new train card still triggers the station fetch after storage.